On the address list opened from checkout, if the first page fails to load (for example with a server error) and the user then pulls up to load more, the screen should stay up and keep working. Pulling up after the failure should request page 2. Later pulls should retry page 2 without anything breaking. With nothing loaded, the list should stay empty.

In Address_XJ the consignees field is declared but never initialised. When the first load fails, it probably stays null. A pull-up then goes through the paging and adapter paths, which read or append to that list, and hitting null there would probably bring the activity down. The smallest fix is to initialise consignees to an empty ArrayList, so a failed first load leaves a valid empty list behind. The alternative is to add a null check at every place the field is used. That spreads the guard around and is easy to miss in one spot. The spots that assume non-null still need a look to confirm the field is never set back to null.

The test logs in and routes showaddresslist so the first call throws ApiException(500) and later calls return an empty JsonArray. It opens Address_XJ with an addressId extra and drags address_list_pcl until three requests have gone out. It then asserts the requested pages were 1, 2, 2, which pins down that an empty result does not move paging forward. Finally it checks the list adapter's count is 0.